The purchase screen's bottom card gets its insets through a helper in a text utility class that also needs the composer. The card should take its insets from an ordinary layout modifier instead, so its modifier chain stands on its own and stays easy to follow.

Right now `cardModifier` is built by making `modifier2` full width (`p2_2.d(modifier2, 1.0F)`) and clipping it to `topShape` with `j2.h_2.a`. That result then goes through `ComposeTextKt.applyInsets` with `composerImpl`. The card's layout therefore depends on a composer-bound helper that sits with text code, which is a strange place for it. I plan to replace that call with `app.compose.layout.m.B`, given the same modifier and `j0.m.c`. This keeps the card's insets as plain modifier composition, in the same style as the `j0.m.u` and `j0.m.y` padding calls right after it.

The order needs to stay as it is. The insets go on after the clip and before the `ValleLinSpacing.regular` padding, so the rounded top and the inner padding keep behaving as they do now. I still need to check whether anything else calls `ComposeTextKt.applyInsets`, and what `j0.m.c` stands for, before deciding what happens to the helper. A test should confirm that the card's content is not covered by system bars and that its padding and corner shape are unchanged.